Many of the clock-comparison methods in this activity, such as compareClockWithBase, compareClockWithOther and the rest of the compareClockWith… family, can print the wrong message. Each one stores a start reading and should print exactly one line saying whether time went backwards, stood still or moved forward relative to that start. But the < test and the == test each take a fresh clock reading, so the outcome can depend on a reading the first test never looked at. The message should reflect a single later reading compared against start, so the output is consistent and explainable. The same pattern elsewhere in the codebase needs the same treatment.

Today each compareClockWith… method captures start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first call decides whether to print "Time travelling, woo hoo!". If that branch is skipped, a second, separate call decides between "Time stood still!" and "Ok, time still moving forward". Three clock reads take part, not two. The comment above compareClockWithBase already spells out the consequence: start is 1000, the read for the < test returns 1000, the read for the == test returns 1001, and the method claims time moved forward even though the reading that passed the first test showed no movement.

The cause is that the comparison chain is meant to classify one reading relative to start but never holds that reading in a variable. The nested if/else needs all three outcomes to be mutually exclusive with respect to the same value. Fresh reads break that, because the wall clock can tick forward between tests. It can also be reset backwards, which is the only way the first branch is reachable at all.

The fix I want is to read the clock once after start, into a local named now, and compare now against start in both conditions. I considered calling Long.compare(now, start) or switching on a sign. However, the existing nested if/else reads fine once it compares a single value, and keeping its shape keeps the change mechanical and easy to review across many near-identical methods. Moving to System.nanoTime() would change what the methods demonstrate. The first branch exists precisely because wall-clock time can go backwards, so I keep currentTimeMillis. The comment on compareClockWithBase must change: its three-read example stops being true, but the remark that the wall clock can be set backwards still holds, so I keep only that part.

Edge cases are limited. If the clock is reset between start and now, now < start and the first message prints. If both reads fall in the same millisecond, the second message prints. Otherwise the third prints. Exactly one line prints per call, decided by one value. The identical pattern exists in other classes, including GreetingActivity, DemoUtils2 and DiagnosticsProbe, whose comments describe the same fresh-read behaviour. Those get the same treatment, and their comments need rewording so none of them still claims three reads. Any other copies of this idiom in the project probably need the same look.

A test should not depend on real time. The useful check is that, for a given pair of start and later readings, the printed line matches the comparison of those two values alone. Feeding readings of 1000 then 1000 must yield "Time stood still!", never the forward message. Since System.currentTimeMillis is called directly, verifying that probably means capturing stdout and asserting that exactly one of the three lines appears per call.